The platform settings the server delivers for Taobao and JD are stored in static fields that the code reading them does not always use. For example, the Taobao `app_key` is written to one field, while the trade helper reads `taokeAppkey` from a different one. Each server value should land in exactly the field its consumer reads, so links carry the configured values and not stale defaults.

`PlatformConfigHolder` copies the Taobao block (`adzone_id`, `union_id`, `pid`, `sub_pid`, `app_key`) and the JD block (`app_key`, `app_secret`, `tag_id`) into static fields on `PreferenceKeys`. It returns early when the config or its sub-object is null. The trouble is that the Taobao consumer reads under another name. `AlibcTradeHelper` puts `PreferenceKeys.TAOKE_APP_KEY` into `taokeAppkey`, but the holder writes the Taobao key into `TB_APP_KEY`. Unless something else fills `TAOKE_APP_KEY`, the server value probably never reaches the trade params. I am settling on one field name per value, shared by writer and reader, rather than adding a second copy step. A second copy would be easy to miss again. Taobao `app_key` goes into `APP_CHANNEL_ID`, which `AlibcTradeHelper` then reads. JD `tag_id` goes into `KPL_APP_KEY`, which `JdAuthUtil` passes to `setJDappBackTagID`. Some of the new names read oddly against the values they hold, and why they were chosen is unclear to me.

`PreferenceKeys` itself has to declare the new fields. Every other reader of the old names still needs a look so none keep reading a field that is no longer written. A test should apply a sample config and check three things: each field equals its source value, the `taokeAppkey` extra equals `tb.app_key`, and a null config or null sub-block leaves the fields untouched.